The main window's actions have opaque one-letter names such as actionF, actionG, actionI, actionX and actionZ. The toolbar and menu listener classes that forward to them are named the same way. Neither tests nor code say which action creates a job, opens one, saves under a new name, or shows the instructions or the About box. Every user-visible action should get a name that says what it does, with behaviour left exactly as it is.

Today MainFrameTest drives the frame through these letter methods. actionI saves to copy.nst and the title must become "NSTLE - copy.nst". actionF starts a new job, so the label is cleared. actionG opens a job, and on a file that is not a job it reports noRead and keeps the current jobFile. actionX shows the instructions in a JScrollPane. actionZ shows the About text ending in aboutVersionDemo. In MainFrame the toolbar and menus wire up ActionFListener, ActionGMenuListener, ActionJ2Listener and similar classes, and windowClosing calls actionJ. Reading any of this means mapping letters back to meanings by hand. Names like actionHMenu or actionJ2 make the split between toolbar and menu variants unclear.

I would rather rename the methods and listeners than add comments next to the letters, because comments drift and the call sites would stay cryptic. Each listener stays a thin forwarder that drops the event, so it only takes the new method name and a name of its own. The test calls then become saveAs, newJob, openJob, showInstructions and showAbout, and windowClosing calls closeProgram. Because the menu and toolbar variants are separate classes, I have to keep each pair pointing at the same logic it does now. I also need to search the project for any other caller of the old names.

The test assertions stay word for word. That is the point: they pin the saved file's existence, the window title, the cleared label, the record count of 3 after reopening, the noRead message, the unchanged jobFile, and the help and About messages. Together they show the renamed entry points behave as before.